The batch entry point of the model integrator package is only tested where the native back end is missing, so every run fails with MGR_FAILED. There is no check that, when a back end does answer, its answer ends up as the batch result in the definition file and the process exits cleanly. That success path needs coverage.

ModelIntegratorHostRun already plays the host's native back end. It overrides MIBackend's calls with fixed answers for two models with one root and nothing to resolve. Its main, though, always goes through Launcher.start and the host document path. To exercise the batch main against the same stub, I give it a "-batch" mode. In that mode it installs a fresh instance as JNIMIBackend.m_Backend and then hands the file argument to ModelIntegratorPackage.main. This reuses the stub instead of writing a second fake back end. I am relying on the batch main ending the JVM with its exit code, as the 255 failure case suggests it does. That still needs a look, because otherwise execution would fall through into the launcher path. The batch flow probably also calls MibeFinalize when it finishes, and the inherited native version would fail there, so the stub answers true for it too.

ModelIntegratorPackageTest has to change with this. Its run helper takes varargs instead of a single Path. I also add a batch overload that takes a main class and leading arguments, with the definition file appended last. The test should pin down that "COMPARE -base D:base.mdx D:c1.mdx" run through the stub exits 0 and writes <RESULT>MGR_COMPARE_NODIFFS</RESULT>.